The debug screen (dpmer://debug) has a Shield button, but nothing checks that tapping it reaches the Shield debug screen. Only its PPE button is covered today. If the button's target or the screen's setup breaks, the tool goes dead without anyone noticing. I want a test that taps the Shield button and confirms the Shield debug screen opens and shows its debug panel.

DebugActivityTest builds DebugActivity from a dpmer://debug view intent and, for now, only exercises the PPE button. That test checks that the next mapi request goes to the PPE host. The Shield button, R.id.debug_shield, has no coverage. I'll add a test that builds the debug screen the same way and clicks that button. It then takes the next started activity from the Robolectric shadow and resolves that intent through the package manager. I resolve the intent rather than comparing the intent's component because the button may launch by URI. Resolving checks what the manifest actually routes to, and the result should be DebugShieldConfigActivity.

Resolving alone only proves the routing, not that the screen works. So I'll also build DebugShieldConfigActivity from that same intent and run setup. Then I'll assert that its support fragment manager holds a fragment tagged "DebugFragment". That needs assertNotNull added to the static imports. I'm assuming "DebugFragment" is the tag the screen uses, and I still need to check that in the activity. The class comment should also mention the Shield button alongside PPE. This test needs no mock server state, since it only opens the screen.